The office map dialog, like several other dialogs, receives its office only through its constructor. When the system re-creates it after rotation or process restore, there is no no-argument constructor, so the app can crash. Instead, a re-created dialog should simply close.

OfficeMapDialog takes its Organization through the constructor and does not put it in the fragment arguments, as its own doc comment says. When the fragment manager re-creates the dialog, it needs a no-argument constructor. The class has none, so re-creation probably fails outright. Even if I give it one, the office data is lost, and the map would show nothing meaningful.

Moving the office into arguments as a Parcelable is the other route, but Organization would need to be parcelable. The same pattern runs through the other dialogs. So for now I default the parameter to Organization(), which gives Kotlin a usable no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), so a restored instance closes instead of showing an empty office. The other constructor-fed dialogs get the same check, and defaults or a no-argument constructor where they lack one. A test should rotate with the dialog open and assert there is no crash and the dialog is gone. A first open, with a null bundle, must still show normally with the style applied.